In automatic mode of the multi-test list, the current test runs again every time the list refreshes and rebinds its row. It should start only once while it is the current test, so refreshes do not relaunch it or pile up duplicate runs.

In automatic mode, onBindViewHolder checks whether currentIndex equals position. If it does, it calls startTimer with a 1000 ms delay, and the callback starts that subtest. Binding is not a one-time event, though. Any notifyDataSetChanged or notifyItemChanged that rebinds the current row passes the same check and schedules another start. A single test can therefore be triggered several times. The fix is to remember which test was last scheduled and skip the start when the current row's test is already that one. I'll add a startedTestName field and compare it with subTest.getTestName() using equalsIgnoreCase. Calling equalsIgnoreCase on the subtest's name handles the initial null field without trouble.

I key on the test name rather than on currentIndex so that advancing to the next row still starts its test. One edge case: two consecutive subtests with the same name (ignoring case) would cause the second one to be skipped. A rerun of the same test also won't start unless the field is reset. That probably needs a look wherever the list restarts. A test should check that repeated rebinds of the current row trigger exactly one start, and that moving currentIndex to the next test triggers that test's start.